The function argument wizard popup still relies on the external common library for its auto-closing popup base and its dp-to-pixel conversion. The calculator's other code now uses in-house equivalents for these. The wizard should do the same and keep behaving exactly as it does now: a fixed 320dp width, wrap-content height, and closing on its own.

FunctionArgumentWizardDialog extends AutoCloseablePopupWindow from com.soltavik.common.dialog. When it builds its content it measures contentView unbounded and then calls DisplayUtils.dpToPx(activity, 320) to fix the width. The height is set to WRAP_CONTENT. Related code such as the settings fragment already imports qualatra.util2.UiHelper. This dialog is one of the places still tied to the common package, so it needs to move to the project's own AutoClosePopupWindow and UiHelper.

I only need to swap the base class and the helper. The measuring, sizing and setContentView calls stay as they are, and the encoded label field is left alone. I still need to check that AutoClosePopupWindow offers the same constructor and auto-dismiss hooks this class relies on. I also need to check that UiHelper.dpToPx takes an activity context and an int and rounds the same way, so that 320dp gives the same pixel width. A quick test should open the wizard on a couple of screen densities, confirm the width matches 320dp, and confirm the popup still dismisses on its own.